Activity results and logging go by several names across the app. The activity-result event has one name here and the logger lives in app.platform, while other code uses other logger classes. LoginWorkflowDependencies should use the same shared activity-result type and the same app logger that the activities and the rest of the codebase use. That way the login workflow receives exactly what ModuleActivity and KurogoBaseActivity publish, and it logs the same way as everything else.

LoginWorkflowDependencies holds a Flow<ActivityResultEvent> built by an unchecked cast from whatever flow it is given, and it takes a logger typed as app.platform.Logger. The activities that produce results, ModuleActivity via its activity-result flow and KurogoBaseActivity via the event bus, are moving to a single ActivityResult class in app.activity. Logging is moving to one app.log.Logger that writes through Timber. If this class keeps the old types, the cast would still compile. The mismatch would then only surface at the consumer, as the existing comment warns. So the field type, the cast and that comment all switch to ActivityResult, and the logger import points at app.log.Logger.

I am keeping the double cast rather than tightening the constructor parameter type. Callers elsewhere probably still pass a loosely typed flow, and changing the constructor signature would ripple further than this rename needs. The null checks, the other fields, and the fixed LoginResponseStore.instance persistor stay as they are. What still needs a look is every construction site of LoginWorkflowDependencies. They should pass a logger of the new type, and the flow they pass should really come from the activities' ActivityResult emissions. A test should emit an ActivityResult into the source flow and check that a collector of activityResults receives it with the requestCode, resultCode and data unchanged.